When one ImageLoader loads several images at once, a picture can land in the wrong ImageView, or two views can end up showing the same image. Each ImageView should always show the image loaded for its own URL, however the background loads and the main-thread posts interleave. This matters most in lists and screens that use one loader for several pictures.

Right now ImageLoader keeps `drawable` and `fName` as instance fields, and every load writes to them. `postImg(view)` posts a runnable that reads `drawable` only when it runs on the main thread. So if two loads finish before the handler runs either runnable, both views get whichever drawable was written last. The field comment already says this. The fix is to make `drawable` and `fName` locals in each load path and pass the drawable into `postImg(drawable, view)`, so each posted runnable captures its own image. Synchronising on the shared fields would still let the value change between post and run, so capturing the value is the right approach. I'll apply it to all three paths: the direct fetch with no SD card, the cached file, and the download. In the direct fetch I'll also close the input stream in a finally block, since it is currently left open.

The test should start two loads on one loader, a cached 16-pixel-wide file and a 32-pixel-wide cover from the server. It should wait long enough that both loads finish before the main thread shows either, then assert each view's intrinsic width. With the shared field, both views would get the same drawable and the widths would not match.